The composable UI code (the screenshot guard card, the theme cards, the skin sections, the volume streams card and others) calls the composer through names and signatures the Compose runtime does not offer. These include typed change checks, a generic group end taking a boolean, a local map accessor, a direct inserting field, and a shouldExecute call with its arguments in the wrong order. So these screens do not build against the runtime we ship with. They should compile and behave as before: skip when nothing changed, recompose when an argument changes, and produce the same node tree.

Every composable here follows the same pattern. It starts a restart group and folds each parameter's change state into a dirty mask using changedObject, changedBoolean or changedInt, with changedInstance for lambdas. It then calls shouldExecute(dirty & 1, (dirty & mask) != unchangedPattern) to decide whether to run the body. Conditional colours and strings are wrapped in startReplaceGroup and closed with end(false). Layout nodes open with startNode, branch on the inserting field to create or reuse the node, read currentLocalMap() (currentCompositionContext() in the skin sections), and close with end(true). The bit arithmetic is sound. What is wrong is the vocabulary used to talk to the composer.

As I understand the runtime's ComposerImpl, the change checks are overloads of a single changed method for Object, Boolean and Int. Ending a replace group is endReplaceGroup(), and ending a node is endNode(). The local map comes from getCurrentCompositionLocalMap(), and inserting is read through getInserting(). shouldExecute takes the parametersChanged boolean first and the force flags second. The current calls pass the int first, so they cannot resolve. I will map each call to its runtime counterpart one for one rather than add a local adapter with the old names. An adapter would keep a second, private dialect of the composer alive, and every future composable would have to learn it. Some of the other files also need an explicit import of androidx.compose.runtime.ComposerImpl for the cast to resolve.

The mapping has to keep semantics exact. For shouldExecute, the only change is the argument order. The masks stay untouched: 147 against 146 for the chip, 9363 against 9362 for the card, 17 against 16 in the lambdas, and the larger masks in the theme and volume cards. The end calls must pair with the kind of start they close. A startReplaceGroup pairs with endReplaceGroup, and a startNode pairs with endNode. In the header row, three nested rows and a column are opened, so the double endNode calls must sit where the double end(true) calls were, or the slot table will be misaligned. In the disabled branch of the card, the replace group is still opened and closed empty before delayContent is set to null. That keeps the group structure identical across the enabled toggle.

The overload choice needs care. delayMs, intValue and currentTier.ordinal() are primitive ints, so Java picks changed(int) and compares without boxing. selected, enabled and isSelected pick changed(boolean). label, modifier2 and onDelayChange pick changed(Object). If any of these were boxed by accident, the comparison would fall to the Object overload. It would probably still give the same answer by equals, but it would read the slot differently. So I want the argument types to stay primitive where they were. In the chip loop, the bitwise | between the two changed calls must stay non-short-circuiting, because every call consumes a slot. onClick and onToggle stay on changedInstance.

Beyond this file, the theme cards, skin sections and volume streams card need the same treatment. The volume card also has a changedBoolean(isFree) combined with a bitmask test that has to become changed(isFree). I will also search the remaining UI files for any leftover end(boolean), endGroup(boolean), currentLocalMap, the inserting field or a reversed shouldExecute call. Any single leftover breaks the build.

A test should compose the screenshot guard card and toggle enabled. It should assert that the delay chips appear and disappear, and that the header text switches between the active and description strings. Recomposing with identical arguments should skip the body. Changing delayMs should move the selection to the matching chip and leave the chip order and click actions intact. An equivalent check for a theme card's selected border would cover the replace-group path in another file.